Success toasts such as "复制成功" and "已保存到本地相册" look different across screens, because share dialogs and other pages call different ToastUtil entry points. Plain confirmation and validation messages should all use the app's single standard default toast style, so the UI feels consistent.

In this share fragment, the copy-link path copies originUrl to the clipboard, shows "复制成功" through ToastUtil.showToast, and dismisses. The save-image path shows "已保存到本地相册" through the same showToast call, but only after Tools.saveBitmapToGallery succeeds, and then recycles shareBitmap. Elsewhere the same messages go through ToastUtil.showToast or ToastUtil.show. So one kind of confirmation ends up with more than one look. The fix is to route these plain messages through ToastUtil.showDefaultToast instead of picking one of the existing two methods. I'd have to check whether showToast and show still have other callers before deciding whether either can go away.

Only the toast call changes here. The text, the dismissAllowingStateLoss call, the NullPointerException catch, and the rule that a failed save keeps the bitmap and leaves the dialog open all stay as they are. The same swap is needed in the other share dialogs, the feedback and account screens, and the "已经是最后一页" pagination toasts. A UI check should confirm that both messages here appear in the default style with the same text.